Tapping the blank spacer at the bottom of the streamings list, or the 48 dp spacer at the top of profile streaming lists, crashes the app. The click handler assumes every row holds a streaming item, and the spacers don't. Tapping those empty areas should simply do nothing, and real rows should open streams exactly as before.

Right now the fragment adds an 8 dp transparent footer spacer from DisplayUtils.createSpacer before setListAdapter, and on profile lists it also adds a 48 dp header spacer. Both go in through the one-argument addFooterView and addHeaderView, which makes them selectable. onListItemClick casts listView.getItemAtPosition(position) to StreamingsAdapter.ItemData without checking. For a spacer row that call probably returns null, since the spacers are added with no data object. The cast then succeeds and reading .data throws. The comment in that method already says the spacer rows would fail there.

I could guard the cast with an instanceof check, or compare the position against the header and footer counts. The simpler fix is to add both spacers with the three-argument overloads, passing null data and isSelectable false. ListView then never sends clicks on them to onListItemClick, and they get no pressed or focus highlight, which fits a blank spacer. Both add calls already come before the adapter is set, so their order stays as it is. I'll reword the comment in onListItemClick so it says the spacers are added unselectable. A test should tap the footer, and the header on a profile list, and check that nothing happens and nothing crashes. It should also tap a real streaming row, including the first one below the header, and check that it still opens.